Clearing an ad's listener takes an awkward cast: callers write setCallback with null cast to a specific ActionCallback interface, and different screens cast to different ones. Anyone clearing a callback should be able to pass plain null and get the same result, without knowing which listener interface to name.

In onDestroy, this activity clears the NativeAd2 listener by casting null to AdEventsListenerHolder.ActionCallback, then releases the ad. The same pattern shows up in PlayActivity, SplashActivity, ScreenLockViewActivity and YtVideoListFragment. YouTubeMusicRepositoryImpl and MainActivity also do it, but MainActivity casts to NativeAdLoader.ActionCallback. The cast is probably there because setCallback is overloaded for more than one callback interface, so a bare null is ambiguous. I plan to leave one setCallback the ad classes expose, which makes the casts pointless. Each call site then becomes setCallback(null), and imports that only served the cast, such as AdEventsListenerHolder here and NativeAdLoader in MainActivity, get dropped.

The ad classes themselves still need a look. Any caller passing a real listener must still resolve to the single remaining signature. I keep each site's order as it is: this file clears before release, while PlayActivity's releaseNativeAd releases first. The build must compile with no ambiguity errors. A test should check that after setCallback(null) and release, no ad event reaches a destroyed activity.